When the camera/microphone permission request partly fails and the user can still be asked again, the readiness analytics log the wrong thing. Whatever was requested first gets logged whether or not it was granted. The permissions that were actually granted should be logged, so readiness data reflects reality.

In the permission result handling of VisitPermissionRequestFragment, if anyDenied is set and shouldShowRequestPermissionRationale is still true for CAMERA or RECORD_AUDIO, no sheet is shown. The code instead loops over permissions and calls analytics.logReadinessCheck for a single entry. The filter is ArraysKt.indexOf(permissions, permission) == 0, which means it always logs the first requested permission. That includes the case where the first one is the one that was denied, and it skips a second permission that was granted. The position in the array has nothing to do with the result.

The fix is to look up each permission's index and test grantResults at that index against PackageManager.PERMISSION_GRANTED. That way only granted permissions are logged, and I'll update the comment to say so. I'm keeping one logReadinessCheck call per permission, as now, rather than batching. indexOf returns the first match, so duplicate entries would share one result, but the permission array probably holds no duplicates. A test should cover three denied-with-rationale cases: camera granted and audio denied, camera denied and audio granted, and both denied. Each should log exactly the granted ones, or nothing when none were granted.